Business profile details use field names that don't match what the billing profile fields call them. The mismatch makes mapping code confusing and error-prone. The domain model should use consistent naming for the profile id, company name, address, registration code and VAT code, so data flows through without translation mistakes.

BillingProfileFieldsMapper builds a BusinessProfileDetails from an optional id and a nullable BillingProfileFieldsNetworkModel. It maps companyName to name, companyAddress to address, registrationCode to registrationNo and vatCode to vatNo, and defaults each string to empty with orEmpty. The network side already says company and code, so the domain names are the odd ones out. I am renaming the BusinessProfileDetails properties to profileId, companyName, companyAddress, registrationCode and vatCode, so the mapper becomes a near one-to-one copy. The null handling stays as it is. The request model's Kotlin properties also get new names, companyRegistrationNumber and vatId, but their SerializedName keys stay registration_code and vat_code, so the JSON is unchanged.

Every place that builds or reads BusinessProfileDetails, or passes named arguments to UpdateBusinessProfileRequest, has to be updated. That includes view models, UI bindings and any mapper that turns the details into a request. A test should map a fully populated network model and check that each field lands in its renamed property. It should also check that a null model still gives a null-safe object with empty strings and the given id.